Employees cannot save their business's preferences. The PUT on /api/v1/negocio/preferencias is limited to administrators, even though its description says the settings belong to the whole team. Both EMPLEADO and ADMINISTRADOR should be able to save them, and all other business endpoints should stay admin-only.

NegocioController has a class-level PreAuthorize that requires ADMINISTRADOR for every method without its own rule. Only estado declares its own rule. guardarPreferencias inherits the admin rule, so an employee's PUT to /preferencias is rejected. The operation's summary says the preferences are for "todo el equipo," so the annotation contradicts the intended audience. I'll put a method-level PreAuthorize on guardarPreferencias allowing hasAnyRole('EMPLEADO', 'ADMINISTRADOR'). I won't loosen the class-level rule, because the other endpoints, such as the name edit, should stay admin-only. The header comment also needs updating, since it names estado as the only method with its own rule.

In the test, an employee token for the owner's tenant sends diasGarantia 15. The test checks that the response echoes 15, which proves the request got through and was applied. Partial bodies still go through @Valid and the service's keep-missing-fields behaviour, which I'm leaving as it is.